LiveDoubtsFragment is hard to read and maintain because its null checks, "binding not initialised" errors, view lookups and string comparison all go through helpers with opaque names, such as j5.g_2.s, j5.g_2.j, j5.g_2.i, j5.g_2.c and fk.a_2.h. A reader cannot tell what each call does without tracing it. Sibling screens and adapters have the same problem. Each of these calls should name what it does, using the standard AndroidX and Kotlin runtime calls. Runtime behaviour must not change: the same exceptions and messages, the same view-lookup results, and the same locked or unlocked state.

Right now every guard in this fragment runs through helpers whose names say nothing. When the binding is null, the fragment calls j5.g_2.s("binding") and then throws null. Parameters are checked with j5.g_2.j(layoutInflater, "inflater"), and return values are checked with j5.g_2.i(root, "getRoot(...)"). isFree compares isPurchased to "0" through j5.g_2.c, and onCreateView finds each child view with fk.a_2.h(inflate, id). The code works, but it reads as noise. The names are unclear, and anyone reviewing a crash has to open the helper to learn what it throws.

The way these helpers are used tells me what they stand for. A call that takes a property name and is always followed by throw null matches Intrinsics.throwUninitializedPropertyAccessException. A call taking a parameter and its name matches checkNotNullParameter. One taking a value and an expression string like "registerForActivityResult(...)" matches checkNotNullExpressionValue. A two-argument equality matches Intrinsics.areEqual. fk.a_2.h(view, id) returns a nullable child that is cast and null-checked, which is exactly ViewBindings.findChildViewById. Before I swap each one, I still need to confirm that the helpers really delegate to these, so that exception types and messages stay identical.

I could instead rename the helpers in place, or replace them with hand-written Java checks such as throwing IllegalStateException directly. Renaming keeps a private layer that duplicates library code. Hand-written checks would change exception types and messages, which could break anything that catches or logs them. Calling the library functions directly keeps behaviour the same and makes each call's meaning plain. So the fragment needs imports for Intrinsics and ViewBindings, and the rest is a one-for-one swap. The throw null after each uninitialized-property call stays. It is never reached, and the Java compiler does not need it either, since Java does not track whether the binding is null.

There are a few edge cases to keep. isFree must still return false when isPurchased is blank or missing, and true only when it equals "0". areEqual handles a null left side, so the blank guard still decides the missing-argument case as before. In onCreateView, the variable i still tracks the ID currently being looked up. findChildViewById returns null for a missing child, so the error for the first missing view keeps naming that ID. The insertImage path is unchanged: a null result still throws at toString before parse is checked.

The same cleanup belongs in the other screens that use these helpers. CourseDetailFragment, RecentClassesFragment and InstallmentAdapter use them too. There, the drawable helper g0.f_2.a_2.a becomes ResourcesCompat.getDrawable, and the leftover ThreadLocal<TypedValue> variable and its import in InstallmentAdapter can go. Once every caller is moved, I still need to check whether the old helpers have any remaining users before anyone removes them.

Tests should pin the unchanged behaviour. One should inflate with a layout missing one of the IDs and confirm the exception names that ID. Another should use the binding before onCreateView and confirm an UninitializedPropertyAccessException mentioning "binding". A third should call isFree with "0", "1", an empty string and no argument, expecting true only for "0". A last one should check that onViewCreated shows the lock icon and sets the layout alpha to 0.6 when the screen is free, and hides the lock with alpha 1.0 otherwise.